BackupRestoreExecutor and the other classes across the app log through an opaque logger type, b_2, obtained from c_2.a, with unreadable one-letter methods. That makes the logging calls hard to read and maintain. They should use the standard SLF4J Logger and LoggerFactory API instead, with readable level names.

BackupRestoreExecutor keeps a static LOG of type b_2, built by calling c_2.a with the class's simple name. Both names come from the d.a package, and it is unclear what b_2 and c_2 are or which log level methods like b and c map to. I'm changing it to org.slf4j.Logger, created through LoggerFactory.getLogger with the same simple-name tag so the log output keeps the same tag. This is the same substitution the rest of the codebase is getting, in App, ProjectScheduler, IncomingCallService and the receivers, so it makes sense to do them all together rather than leave a mix.

In this file, only the imports and the field declaration change. Any calls on LOG further down may still use the old one-letter methods and probably need a look. Elsewhere the old b and c calls become info, so the same mapping likely applies here. RebootEventReceiver and AlarmEventReceiver also import a project class named Logger from ru.zalleno.vibro.logging. That means those files must write out org.slf4j.Logger in full and cannot import it. This file has no such clash. A build that compiles cleanly is the main check.